The adapter that lists top-level department groups on the receiver selection screen is called ReceiverAdapter3. Its helper classes are ReceiverViewHolder2 and ReceiverCheckListener2. The numbered names say nothing about what these classes do, and they are easy to mix up with the other receiver adapters. Rename them so each name says it handles department groups, with no change in behavior.

SelectReceiver builds its teacher list with ReceiverAdapter3. Its comment says it shows top-level receiver groups and keeps one state per department id: "allno", "allyes" or "part". The adapter's getView uses ReceiverViewHolder2 for the row views and ReceiverCheckListener2 to toggle a whole group. ReceiverGoClickListener opens the detail screen. The numeric suffixes hide all of this, and they sit next to ReceiverAdapter and ReceiverGroupAdapter, which makes the screen harder to follow.

This is a pure rename. The adapter becomes DepartmentReceiverAdapter, the view holder becomes DepartmentViewHolder, and the check listener becomes DepartmentCheckListener. I keep the logic, the TAG value and the layout identical. I leave ReceiverGoClickListener's name as it is and only update the type and TAG references inside it. Every reference has to follow: the import, field and constructor in SelectReceiver, and the Log.i calls that use ReceiverAdapter3.TAG. I should still search the project for any other users of the old names. There is no runtime change to test, so a successful build and an unchanged selection flow on the teacher tab are what count.